The view-binding classes look up their views through unclear helpers named `Utils.do__4` and `Utils.if__3`. Nobody reading a binding can tell what these calls do. The bindings should use the descriptive helpers instead, meaning a required lookup with a type check and a cast of a view already found. Readers could then see the contract: a layout that lacks an id fails at bind time rather than leaving a null field.

For each field, `ForgetPWDActivity_ViewBinding` calls `Utils.do__4(source, id, description, Class)`: `etForgetPwd`, `etForgetPhone`, `etForgetCode` and `tvForgetSure`. The argument shape is the same one a required-and-typed lookup takes. Other bindings pair `Utils.findRequiredView` with `Utils.if__3(view, id, description, Class)`, which matches a cast of a view that has already been fetched. One existing comment already says these lookups are required and fail instead of leaving the field null. So I am probably just renaming to `findRequiredViewAsType` and `castView` with the same arguments, not changing behaviour. I should confirm in `Utils` that those methods exist with identical signatures and semantics.

I'm not adding new lookups or making any field optional. The ids, description strings and target classes all stay the same. The renaming has to cover every binding: `SelectFriendsActivity`, `AddTopicActivity`, `ForgetPwdActivity`, `MyGroupActivity`, `CircleListActivity`, and any others that still call `do__4` or `if__3`. Once nothing calls them, I can look at whether the unclear helpers can go.

A test should bind against a layout missing one of these ids and assert that binding fails with the field description in the message. It should also check that a view of the wrong type still raises a cast error.